On the coach's session screen, when an athlete row that shows the Borg start button (the highlighted Borg card) is switched to absent, the row keeps the highlighted card instead of going back to the plain secondary background. Absent athletes should not look like they can be rated. The row must show the plain Borg card again.

In ResultadoViewHolder the bind resets the pse text visibility and ibCheck on every call, because only the branch for active, rated and Borg-hidden rows changes them. The card_pse background color is not in that reset. An active row with wellness paints card_pse in colorPrimary to show the Borg start button. When the same row is rebound as absent, nothing puts the color back, so the highlight stays. Recycled rows probably show the same problem. I could set the secondary color inside each inactive branch. Resetting it together with pse and ibCheck, to fondo_card_sucundario, before the active and absent branches run is simpler. Then any branch that wants the primary color sets it again, and every other path falls back to the plain card. The athlete-side holder, ResultadoDeportistaViewHolder, needs the same kind of reset for its card and pse text.

The test in SesionTest creates a 60-minute session with one active athlete who has wellness 7. It checks that card_pse starts as colorPrimary. Then it opens the state dialog, picks card_ausente and saves. Finally it reads getCardBackgroundColor and checks that it equals fondo_card_sucundario, using a small helper that gets the color from row 0.